The repository's accessor for the stored previous subscription id is named as if it returns a token, and its setter's name doesn't match. The selected-subscriber call in the subscription repository is named as a delete, though it only marks a subscription as selected. Misleading names invite misuse. Rename them to say what they do.

In AuthRepository, getStoredToken just returns userPreferences.getPrevSubscriptionId(). Its own doc comment admits the value is the previous subscription id. The matching setter, saveSubscriptionId, writes through setPrevSubscriptionId. So the getter's name suggests an auth token, and the setter drops the "previous" part. A reader of SubscriptionViewModel.isRefreshOfferingsFromNetwork would think a subscriber id is being compared against a token. The local variable there, savedUserId, adds a third name for the same value. I'll rename the pair to getPrevSubscriptionId and savePrevSubscriptionId, matching the preference accessors, and update the doc cross-reference so it points at the new getter.

The call sites need the same care. In SubscriptionViewModel I'll rename the local and fix the comment that says "missing token". MultipleSetTopBoxViewModel calls the setter. It also calls SubscriptionRepository.deleteSubscriber, which only calls setSelectedSubscription on the DAO. I'll rename that to selectSubscriber, since deleting is not what happens. Behaviour stays the same, including the "-1" fallbacks. Other callers of the old names probably exist and still need a search. A test should check that a value saved with savePrevSubscriptionId comes back from getPrevSubscriptionId.